Several classes import Kotlin runtime types, the SmartRefresh RefreshLayout and RxJava types from a placeholder `unnamed` package, where nothing real lives. These imports should point at the actual library packages so the files resolve against the real dependencies and compile.

In this file, DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit are imported from `unnamed`, and so is RefreshLayout. These are standard Kotlin runtime classes and the SmartRefresh API interface. They live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and com.scwang.smart.refresh.layout.api, so each import should name its real package. The sibling classes have the same kind of imports, and some RxJava ones such as Disposable and Observable are fixed in the same pass.

The other choice would be to add alias classes in the placeholder package. That only hides the problem and hands back types that don't match what the libraries return. Project-specific classes like ApiCallback, MedalApi, RxTransformers and DensityUtils stay in `unnamed` for now, because I don't know their real homes yet. No behaviour changes here. The check is that the file compiles and that RefreshLayout matches the type the refresh callbacks expect, which probably still needs a look.